When a driving-licence scan returns an empty fuel type, the vehicle recycling form overwrites the fuel type the user already has, or the one an earlier scan filled in. Every other scanned field that comes back empty is skipped and keeps its value. An empty fuel type should be skipped the same way, so a partial scan does not erase good data.

In the OCR handler, each recognized field is copied into the form only when its text is non-empty. The exception is fuelType, which is checked only for null, and a comment says it has no empty check. An empty string still goes through parseFloat and the fuel-option label lookup, so the form's fuelType and its label get overwritten by whatever that yields. I will give fuelType the same empty-string check the other fields use, for example useNature. Making it match the other fields is simpler than special-casing what parseFloat returns for empty input. This same handler shape probably also lives in the vehicle recycling page and the car shouxu check page, so each copy needs a look.

The test in CustomerTest first scans a full licence, so the fuel type is set to 汽油. It then scans again with fuelType set to "". It should assert that fuelTypeValue is still 1 and fuelTypeText is still 汽油. After that, the existing unrecognized-image toast check runs as before.